In the blog like handler, the like count from the server's "Status" field is stored in a variable called ResponseMessage. The name suggests a message, not a number, so anyone reading or changing this code can misread it. The variable should be named for what it holds, with behaviour unchanged.

After the like request, likeBlogItemTask reads "IsLike" into likestatus and turns it into "True" or the other value. It reads "Status" into a local called ResponseMessage. A comment already says "Status" carries the like count. If that value parses to an integer above zero, it sets txt_count to the value followed by " Likes". Otherwise it shows "0 Likes". The only problem is the name. A reader sees ResponseMessage and expects server text, then has to find the comment to learn it is a count.

I am renaming the local to likeCount in its declaration and in both uses, the parse check and the setText call. The local's scope is the block shown, so nothing outside needs to change. I am keeping it a String rather than parsing it once into an int. That would change behaviour if parsing fails, and this is meant to be a pure rename. Output text and conditions stay exactly as they are.